Closing streams in finally blocks is written out by hand all over the app, with a null check and a nested try/catch that either swallows the IOException or prints it. That boilerplate is noisy and easy to get wrong. Stream cleanup should be one short, consistent call everywhere.

In CommentDialog, the finally block after loading an emoji image checks whether inputStream is non-null. It then closes it inside its own try/catch and calls printStackTrace on an IOException. BitmapUtils, ImageUtils and MenuClickListener repeat the same pattern, though all of those silently ignore the exception. The library under com.lantemex.library.utils offers IoUtils with closeQuietly. I'll use that in every one of these finally blocks rather than write another local helper or move to try-with-resources. Try-with-resources would mean restructuring each method and confirming the minimum Android API level first. closeQuietly is a drop-in replacement.

The null case has to stay a no-op. For CommentDialog, closeQuietly probably doesn't log the way printStackTrace did, so a close failure there would no longer be printed. That seems acceptable. A failure to close doesn't change whether the emoji appears as an image or stays plain text.

In MenuClickListener, both in and out must still be closed even if closing the first one fails. A quiet close is what guarantees the second close still runs. With the new helper in use, the import of IOException may become unused in some files. I should check whether other code in each file still uses it before touching the import.

A test should cover these cases:
- a null stream passes through without error;
- a stream whose close throws does not let the exception escape;
- the second stream is still closed after the first one fails.